LoginActivity exposes its auto-login action and credential extra keys as public constants, so any code can build the intent that logs in with a password. Only the username key is needed outside the class. Visibility should be narrowed to match what is actually used, without changing behaviour.

LoginActivity declares ACTION_AUTO_LOGIN, EXTRA_USERNAME, EXTRA_PASSWORD and EXTRA_PASSWORD_HASHED as public static final strings. The class comment says another screen starts it with the AUTO_LOGIN action right after verification, so that caller probably sits in the same class hierarchy or package. I want the action and the password extras to be private. EXTRA_USERNAME becomes package-private, since something in the package probably still reads or sets the username key. The string values stay the same, so intents already in flight still resolve.

Before narrowing, I need to search the project for every use of these four names. Any caller outside LoginActivity that uses the action or the password keys will stop compiling. It will need to go through a helper on LoginActivity or be moved. Making everything private at once would break the username user. The new Robolectric tests log in through AppTestSupport.logInNewUser rather than through these constants. The check I need is that the project still compiles and that auto-login after verification still works.